The tabbed base activity class that the talks, orders, seller orders, bank and TaShuo list screens extend has a misleading name. The name should be clearer, and every subclass, adapter and fragment helper that refers to it should follow, so the build stays consistent.

TalksActivity extends BaseTopFragmentActivity and implements OnTabChangeListener. The same base type appears in several other places: it is the parent of BankActivity, OrderActivity, OrderSellerActivity and TaShuoListActivity. TopFragmentPagerAdapter holds it as a field and takes it in its constructor, and BaseTopFragment.getBaseActivity() does an instanceof check and cast against it. The base class itself is being renamed to BaseIndFragmentActivity. Every reference to the old name would then fail to compile, so this is a mechanical rename across all users, not a change in behaviour. In TalksActivity only the import and the extends clause need to change.

I am not adding a subclass or alias under the old name, because that would leave two names for one concept. Other activities and fragments that still use the old name probably exist and need a search. The doc comment on registerAction should name the new type too. No new tests are needed. A clean compile and a quick check that tab switching still works cover it.